The login-system value is written and checked as bare numbers: 0 for NGO, 1 for COC, -1 for none. This happens in both login activities and across the start-flow tests. The meaning is easy to misread and the uses can drift apart. Sign-in and tests should refer to the values by name.

Today LoginActivity calls RecordLoginSys.saveLoginSys(0) on both of its login paths, and ShLoginActivity calls saveLoginSys(1). The test base's savedLoginSystem() reads "appType" from the "operatingappType" preferences with a default of -1. Only its doc comment explains that 0 is NGO, 1 is COC and -1 is none. NgoSignInTest, CocSignInTest and LogoutTest then assert against 0 or 1 directly. Nothing ties these literals together, so a renumbering or a typo would pass quietly.

I want RecordLoginSys to own named constants, LOGIN_NGO, LOGIN_COC and NOT_LOGIN_SYS. Every caller and test should use those instead of numbers. The stored integers stay the same, so existing preferences still read correctly. I keep the "-1 none" meaning for the default in savedLoginSystem(). Other places that read appType or compare against these numbers probably need the same treatment and still need a look. The tests should keep pinning that an NGO login records LOGIN_NGO and a COC login records LOGIN_COC. After logout, the recorded value should still be LOGIN_COC.